The microlecture list screen has several small but visible bugs. File sizes can show a comma as the decimal separator on some device locales. A downloaded lecture can be saved with the wrong duration, because the value comes from whatever lecture is currently open. Opening a practice question whose text is missing crashes the screen. Each bitrate lookup starts a new background executor, so threads pile up. Tapping a locked lecture does not record which lecture was chosen. These should be fixed so downloads, sizes, practice and previews behave reliably.

Several unrelated faults sit in this activity, and each has a narrow cause. formatMegabytes calls String.format with no locale. On devices set to a locale like German, "%.2f" produces "1,50 MB", which is inconsistent and could trip anything that parses the string. Passing Locale.US keeps the documented "1.50 MB" output everywhere. I need to check that Locale is imported. In the download setup, durationMillis comes from currentLecture's video details even though the record being built is for downloadLecture. When a user downloads a lecture other than the one playing, the stored duration is wrong. Using downloadLecture's start and end positions fixes that, and the minutes and zero-padding arithmetic stays as it is.

When launching a practice question, question.getQuestion().trim() throws if the question text is null. Falling back to an empty string keeps the launch working. Whether the receiving screen handles an empty question well still needs a look. In the bitrate fetch loop, executor is reassigned to a fresh newSingleThreadExecutor on every iteration. The earlier executors are never shut down, which leaks threads. Creating one only when executor is null or already shut down reuses a single thread for all tasks. The latch still counts each task, so waiting logic is unaffected. Tasks now run one after another instead of in parallel on separate executors. That is slower, but a fixed pool would be a bigger change than needed here.

In the locked branch of the lecture-click handling, the code only swaps the play icon. It never sets currentLecturePos or lockedPreview, so later logic that relies on them, probably the preview or unlock flow, sees stale values. I now assign lectureIndex and locked there.

Tests should pin down formatMegabytes(1_500_000) returning "1.50 MB" under a non-US default locale. They should also cover a null question text launching without a crash, and the duration of a non-current lecture being saved correctly.